The error-retry list item delegate is written against unreadable type names (pb.c_2, qb.e_2) and an opaque bind call named a. It should use the library's real, readable adapter-delegate API so the code is understandable and maintainable.

Right now errorRetryAD returns a pb.c_2 of List<Any> built from qb.e_2<ErrorRetryUiModel, Any>. It registers its binding through a block named a. The meaning of these names is unclear, so nobody can tell what the function produces or what a does without digging. The shape of the call strongly matches the adapterdelegates4 DSL: a layout resource, an isForViewType lambda, an initializer block, and a layout inflater lambda. So I'll express it directly as an AdapterDelegate<List<Any>> built by DslListAdapterDelegate, and rename a to bind. I'll add the imports for AdapterDelegate, DslListAdapterDelegate and ViewGroup.

Once the constructor is the real class, the inflater lambda's parameter types may not be inferred cleanly, so I annotate parent as ViewGroup and layoutRes as Int. Behaviour should stay the same. The click handler is still set in the initializer, and bind still assigns view?.uiModel. Callers of errorRetryAD that relied on the old return type probably need a look. A test should check that the delegate handles only ErrorRetryUiModel items and that a click invokes the callback with the bound item.